The Xiaomi OAuth2 authorize request sends a callback URL that ends up encoded twice, so Xiaomi receives an escaped address that does not match the registered notify endpoint and the login flow fails. The redirect URI should reach Xiaomi exactly once-encoded.

Right now XiaomiModel builds the notify URL from ServerSettings.baseUrl plus "api/mi/notify" and runs it through URLEncoder.encode with Charset.defaultCharset() before handing it to xiaomiService.oauth2authorize. That service is a Retrofit interface, and Retrofit probably already percent-encodes @Query and @Field values unless they are marked encoded = true. In that case the manual pass doubles the encoding: "%3A" becomes "%253A", and the redirect URI no longer matches what Xiaomi expects. I still need to check the annotation on that parameter to confirm this.

I could mark the parameter as encoded in the Retrofit interface and keep the manual encoding. But that would leave the call site responsible for a detail the HTTP layer already handles, and it would keep the platform-default charset. Passing the plain string is simpler, and I can drop the URLEncoder and Charset imports. A test should assert that the outgoing request carries the notify URL percent-encoded only once.